StopTypingHandler copies StartTypingHandler almost line for line: both look up the room user and broadcast UserTyping with the virtual id. The only difference is the final boolean. The two handlers should share one code path so the typing message cannot drift between them.

Right now StopTypingHandler gets the session's RoomUser and returns early when it is null. Otherwise it inits UserTyping, appends the virtual id, appends false and broadcasts to user.room. StartTypingHandler does exactly the same but appends true. This is part of a wider cleanup of the handlers. SetLookTransferHandler now delegates to UpdateLookHandler, and RoomAdmin gains shared helpers. Here the natural move is to put the body in StartTypingHandler as a package-private static showTyping(session, response, typing), and have both handlers call it. A shared base class would be heavier than a one-line delegation.

The null-user case must still do nothing. showTyping only inits and broadcasts when the user is non-null, so that holds. With the logic gone, StopTypingHandler no longer needs its RoomUser and EServerMessage imports. I also shorten the class comment to a single line. A test should pin that stop broadcasts UserTyping with the virtual id and false, start does the same with true, and a session with no room user sends nothing.